Logging and dependency lookup are inconsistent across the app's Android entry points. The wearable listener service, receivers, activities and settings fragments each obtain loggers and their Koin container through a mix of local wrappers and odd aliases. We want all of them on the shared common logger and the standard Koin global context, so there is one convention to maintain.

Right now HoneyWearableListenerService gets its logger from LogManager.getLogger and answers getKoin() with GlobalKoin.getKoin() from the di package. Its class comment says the get() calls run during construction, so the global Koin instance has to be started before the system creates the service. That constraint still holds when getKoin() returns GlobalContext.get(). It stays correct only if GlobalKoin.getKoin() was already just a pass-through to the same global context, which I need to check before calling the swap behaviour-neutral. For logging I use Logger.create from the common logging package, so the service matches the receivers and settings screens I'm migrating in the same pass.

The other entry points follow the same pattern. They replace the unclear jc.a_2 and ic.a_2 types with KoinComponent and Koin, and HoneyWearSettingsActivity switches to a typed get<SharedPreferences>(). Once everything compiles I should check for remaining uses of GlobalKoin and LogManager. A useful test confirms that the service and receivers resolve their dependencies from the same Koin instance the application starts.